The CSV reader for init values breaks the project's naming convention in two places. The field that tracks the current line number carries the "l" prefix meant for local variables, and the InitValueInfo parameter of readInitValue carries the same local prefix instead of the "p" used for parameters. A reader can't tell at a glance what is state, what is input and what is scratch. I'd like the names fixed so they say what they are. Nothing about parsing, messages or reported line numbers should change.

The reader keeps an int field, lLineNumber, next to its other fields textBuffer, iterLines and initValuesManager. The method that hands out the next line increments it, and the comment there says it counts every consumed line, comment lines included, so that messages can report file line numbers. The value then goes into the "Tag ... is unknown" message sent to initValuesManager and into several ParameterParserException texts: the missing class and name after a tag, and a Double.NaN found in a scalar, a vector or a matrix. Separately, readInitValue takes an InitValueInfo named lIVI and switches on its type to call invokeSetter with the matching getNext… result.

The naming scheme here uses an l prefix for locals (lLineTokens, lResult, lValue, lReturnVector) and a p prefix for parameters (pFileName, pInitValuesManager, pParameters). The other fields have no prefix. So lLineNumber reads like a local, which misleads anyone tracing where the count lives and who changes it. lIVI in readInitValue reads like a local even though it sits right beside pParameters in the same signature. Both are labeling errors, not logic errors.

I'll rename the field to lineNumber, matching the unprefixed fields, and the parameter to pIVI, matching pParameters. Every read and the one increment of the field move to the new name, and every use of the parameter inside the switch follows, down to the default branch that builds the "Unknown type" message from getType().getTypeTag(). I'm not going to rework the counting, for example by asking the iterator for a position or passing the line number around as an argument. The counter works, and this task is about names only. I'm also leaving the field's package-private access as it is, even though its neighbours are protected. Changing visibility is a separate decision.

Because the field has no access modifier, other classes in the same package could reference lLineNumber directly. I need to search the package for that name before renaming and update any hits, or the build breaks. Renaming a method parameter doesn't affect callers in Java, so readInitValue's call sites stay untouched. The exception and message texts stay byte-for-byte the same, since only the variable inside the concatenation changes.

This is part of a wider tidy-up of the same kind. In TextBuffer the iterator returns the split list's iterator directly, which makes the List import unnecessary. ValueInfo's Type constructor parameter becomes pTypeTag and its casts on invokeGetter go away. VariableDescription returns its CSV strings directly instead of building them up in a throwaway local. None of these should alter behaviour. I'll keep this file's edit equally mechanical so it's easy to review.

A test should pin down that line numbers in errors don't shift. One case is a CSV whose second data line, after a comment line, holds NaN for a scalar: the exception should name the same physical line as before. Another is a known tag followed by fewer than two tokens, which should report the missing class and name at the right line. A third is an unknown tag, where initValuesManager should receive a message with the expected line number. A plain round trip through readInitValue for each supported type, scalar and vector double, matrix with a row-count parameter, boolean, string, string vector, int, int vector and multiline string, confirms the renamed parameter still routes every setter correctly.